The photo album picker no longer compiles. The shared utilities and base classes it relies on have moved to new packages and some of their methods were renamed, and the photo model now lives in a different package as well. Nearby screens such as the camera, photo preview and body measurement screens are being brought onto the same shared code. Please update the album screen to match, with no change in what users see: the status bar spacing, the "done" button, the selection-limit and empty-selection toasts, and the rule that lists only jpg, png, jpeg and bmp images.

PhotoAlbumActivity still imports Photo from com.data.entity, BaseActivity from com.scanner.ui.base, and its helpers from app.util: FileHelper, StatusBarHelper, TimeUtil, ToastUtil, ViewClickHelper, copyFile, showAdView and showLoadingDialog. The other screens moving in this same effort now import from com.media.model, com.app.main.base, app.util.common and com.common.util. They also call StatusBarHelper.setPadding where this screen calls adjustStatusBar, and ViewClickHelper.setOnEventClick with OnEventClickListener where this screen uses setOnClick with an onClick override. So the cause is a package move plus renamed methods. The album screen's logic is not at fault.

I want the body of the file to change as little as possible. Where a helper only moved or got a new name, I import it under the name this file already uses. FileUtil comes in as FileHelper, DateUtils as TimeUtil, requestNativeAd as showAdView, and showLuckAd as showLoadingDialog. That way the call sites further down stay as they are. I could rename every call site instead, but that would spread edits across parts of the file I am not otherwise touching. The aliasing is an inference on my part: I still need to check that requestNativeAd and showLuckAd take the same arguments and do the same job as the old showAdView and showLoadingDialog. Members called on a class are different, because an import alias cannot rename them. So adjustStatusBar, showToast and the click listener's type and override must be rewritten where they are used.

The click handler needs care. The new listener is ViewClickHelper.OnEventClickListener and its method is onEventClick, and I keep its body as it is. With nothing selected, it shows "请选择图片". With a selection and no load running, it calls showView. The per-item limit check also stays as it is. A new pick is refused with "最多支持选择" + maxCount + "张" only when selectedCount equals maxCount, the item is not already chosen, and contentType is not 4. Deselecting is always allowed. Both toasts move from showToast to show.

While I'm here I replace the deprecated toLowerCase with lowercase in the extension filter. lowercase uses the root locale instead of the device locale. None of the four targets, jpg, png, jpeg and bmp, contains an "i", so the dotted-i cases under a Turkish locale cannot change which files match. The File(path).exists() check stays.

Other helpers and classes this file uses, such as PhotoItem from com.dramenia.model, the adapter and copyFile, still need a look to confirm they resolve after the move. As a test, I want the screen to compile and open with the status bar padding in place. Tapping done with no selection should show the empty-selection toast. Hitting the limit should block only new picks. The list should include upper-case extensions like "JPG" and leave out other types or missing files.